The plugin host interface exposes its activity through an unclear accessor named getActivity3, with a default getHostActivity that only forwards to it. Related code also uses getActivity2. Handlers and hosts should share one clearly named accessor, so that plugin code reads consistently and new hosts implement a single method.

Right now PluginHost declares getActivity3() and adds a default getHostActivity() that just returns getActivity3(). Handlers such as HintHandler call getActivity3() for the isFinishing check and again when they show dialogs through DialogHelper. Elsewhere, the PluginManager adapter implements getActivity3() by calling host.getActivity2(), and the chrome client calls webListener.getActivity2(). So one idea goes by three names, and the reason behind the numbered ones is unclear. I'll make getHostActivity() the abstract method and drop the default alias. Keeping the alias would leave two ways to reach the same thing.

With the alias gone, every implementer and caller has to move together. The activity and the fragment that implement the interface need renaming, and so do the handlers: Hint, Alert, CameraAndAlbum, XieYi, OpenPage, MainTabRoutes, OpenSystemSetting and OpenApp. The adapter inside PluginManager and HybridWebChromeClient change too. Behaviour should not change. HintHandler should still skip the dialog when the activity is finishing, choose between the info dialog and the titled dialog the same way, and report success. A build is the main check, plus a search for leftover getActivity2 and getActivity3 references, since further files probably still use them.